When the multi-user search request fails to send, or waiting for its reply throws, the stanza collector created for it is never cancelled and stays registered on the connection. Ensure the collector is always released after the request, however it ends, so collectors don't pile up.

Right now the code creates a StanzaCollector filtered on the MultiUserSearchIq stanza id, sends the stanza, waits up to Smack's default reply timeout via nextResult, and then calls collector.cancel(). Cancellation only runs on the normal path. If sendStanza throws, for example because the connection is not connected or the thread is interrupted, or if nextResult is interrupted, the cancel call is skipped. The collector then stays attached to the connection and keeps its filter registered. It probably keeps buffering any matching stanza for as long as the connection lives.

I'll wrap the send and the wait in try/finally and cancel in the finally block. This fixes the leak without changing how errors propagate: exceptions still go to the surrounding handler. The null-reply check after it stays the same, so a timeout still posts nothing. A test should make sendStanza throw and then check that cancel was still called on the collector.